The second parameter of `getChildDrawingOrder` in `SettingRadioGroup` is named `i`. That hides its meaning, since the framework passes a drawing position and expects a child index back. Rename it so the override reads clearly and matches the framework's parameter naming. Behaviour must not change.

The override draws the focused item last, on top of its siblings. It calls `findFocus()` and takes the focused view's parent. It then finds that parent's index with `indexOfChild` and swaps it with the final slot. When the drawing position equals `childCount - 1`, it returns the focused index. When the position equals the focused index, it returns `childCount - 1`. Otherwise, including when the parent is not a direct child and `indexOfChild` returns a negative value, it returns the position unchanged. The code is correct, but the `i` parameter reads like a generic loop counter. That makes it easy to confuse the input (a drawing position) with the output (a child index).

I'll rename the parameter to `drawingPosition` in the signature and at every use. This is a local rename, and the parameter name is not part of the override's contract, so callers and subclasses are unaffected. The swap logic, the negative-index fallback and the null checks stay exactly as they are. Existing tests on the drawing order should pass unchanged.